The shared fields in LauncherState have names that don't match what they hold. For example, the home layout screen subtracts a value called folderCapacity when it really means the page indicator's height. The fields should be renamed to say what they are, so sizing and other shared-state code is readable and harder to misuse.

In the home layout branch of SizeSettings, the usable screen height is the full height minus three things. The first is the dock height, read from DOCKHEIGHT with a default of dpToPx(80), but only when DOCK is enabled. The second is the status bar height when SHOWSTATUS is set. The third is dpToPx(LauncherState.folderCapacity). That last term is a fixed dp reserve below the grid for the page indicator. It has nothing to do with how many items a folder holds, so the name points the reader the wrong way. Renaming it to pageIndicatorHeight keeps the arithmetic identical and makes the intent plain. I also need to update the comment so it names the field.

The same problem runs through LauncherState more widely. gridLayout really holds the icon pack, iconPack holds the widget host, and writableDb is the hide database. The receivers and the folder entry caches (appEntries, shortcutEntries) are also misnamed. Each field is renamed, and every reader and comment is updated with it. Because this is a pure rename, behavior must not change. A test should check that the home grid height computation gives the same result for each combination of DOCK and SHOWSTATUS.